The sticker items on the story canvas (goods, onboarding and overview) no longer match the current APIs. `renderSticker` has renamed its parameters, and the goods item still calls `onDisplay`/`onClick` on the goods model. The call sites need to follow the renamed parameters and the goods model's current display and tap actions, so the sticker layer compiles and keeps its tracking and tap behaviour.

Each sticker composable builds a modifier and hands it to `renderSticker` under the names `containerWidthPx`, `containerHeightPx` and `modifier`. The overview item also passes `onOverviewClick`. Those names are what I have to replace, with `maxOffsetX`, `maxOffsetY`, `gestureModifier` and `renderPostOverviewSticker`. `widthPx`, `heightPx` and `mod` stay as the values. The `if (isVisible) onClickOverviewPost else null` guard stays as it is, so a hidden overview sticker still gets no overview callback. This file only follows the renamed parameters and does not touch `renderSticker`'s body.

For goods, the display callback was a method reference, `goods::onDisplay`. I'll switch it to a trailing lambda calling `goods.select()`, which matches how other callers now use `trackDisplayDefaults(input, holder) { ... }`. The tap becomes `goods.setPosition(null)`, with the argument still `null`. The `goods == null || !isVisible` branch stays untouched, so nothing is tracked or clickable when hidden. I should still check that `select` and `setPosition` on the goods model fire the same events that `onDisplay` and `onClick` did. A test should pin down that a visible goods sticker reports display once and handles a tap, and that a hidden one does neither.